After one margin account logs in and fetches its bank list, a later margin login of a different account in the same run still sees the earlier account's banks on the bank-transfer (银证转账) pages. Each trade login should show the banks of the account that is logged in now.

On a successful trade login, LoginRequestCallback adds the account to LoginSession, marks the session trade-logged-in, and then either runs the verify-code step or saves account state. Nothing in that callback clears ConfigReader.sessionInfo, which probably holds the cached margin bank list. A second account's bank-transfer page therefore reads the first account's banks. The margin test shows this: it has to reset sessionInfo by hand after marginLogin. I reset ConfigReader.sessionInfo to a new SessionInfo right after markTradeLoggedIn. That covers both the pending-auth branch and the save-state branch. Doing it here, instead of in each test or page, ties the reset to the moment the account changes.

Other data kept in sessionInfo is also dropped on each login. I still need to check that nothing depends on it surviving a re-login. The test's manual reset can go. A new test should log in 10021, then 10001, and assert that the 1251 direction button names 工商银行 rather than the earlier 招商银行.